Kotlin callers still reach Mortar scope helpers through the Java-style static object, for example MortarScopes.unsubscribeOnExit(scope, subscription). The wanted outcome is for these call sites to use the extension-style helpers on the scope itself. This matches the rest of the codebase and reads more naturally.

In RealTutorialCore.onEnterScope, the code keeps allStates connected for the life of the scope. It does this by passing the scope and the result of allStates.connect() to MortarScopes.unsubscribeOnExit. The file already imports com.squareup.util.unsubscribeOnExit, so the extension form is available. The static call is the only thing keeping the MortarScopes import alive. I'll switch to scope.unsubscribeOnExit(allStates.connect()) and drop that import. Behaviour should stay the same: the connection is still unsubscribed when the scope exits. It's probably worth confirming that the extension overload takes the same v1 Subscription type that connect() returns.

This is part of a wider sweep. SignScreenRunner and RealSecureTouchWorkflowRunner get the same treatment, including completeOnExit and Components.component. I'm not adding wrappers or changing signatures. If I want a test, it should check that exiting the scope disconnects allStates.